The from() copy helpers for the pages publishing QE fragment tree models call a tree-builder factory method named only `a` when the source is a valid Tree. At each call site, the name gives no hint of what the method does. Reading and maintaining these helpers should not depend on knowing the factory's overloads by heart. The tree-backed call should say plainly that it builds a builder from an existing tree.

Today the ShowAddActionButton helper checks that `button` is a Tree and that `isValid()` holds. In that case it asks the factory for a builder of ShowAddActionButtonTreeModel$Builder through `a(Class, Tree)`. Otherwise it starts a fresh builder through `a("QECheck", Class)` and copies the value over. Both paths share the name `a` and differ only in their argument types, so a reader cannot tell the tree-backed construction from the fresh one. I am giving the tree-backed overload the descriptive name `newBuilderFromTree`. The sibling helpers (ShowCTAInUEG, ShowCallNow, ShowCreateOffer, AlwaysSelectNewsfeedInSharesheet, ShowLinkPostNux and others) make the same call and change the same way. Probably the factory's declaration and any other callers need the rename too, and I still have to check those.

The behaviour stays as it is. The instanceof-and-isValid guard, the cast through Object, and the fresh-builder `a("QECheck", …)` branch for invalid or non-Tree sources all remain. I am deliberately not renaming the fresh overload yet, to keep the change narrow. A test should pin down that a valid Tree goes through the renamed call and that an invalid Tree still goes through the copying branch.